The Settings route currently shows an empty screen. It should list the individual settings areas: model configuration, theme, user preferences, tool permissions, chat history, speech services, custom emoji, token config and data backup. Tapping a row should open that area, and back should return to the list.

Right now `AppContentScreen` renders a blank `Box` for every screen, Settings included. The sealed `Screen` class already has `ThemeSettings`, `CustomEmojiManagement` and `TokenConfig`. It has no destinations for model config, user preferences, tool permissions, chat history, speech services or data backup, so a settings list has nothing to route those rows to. I'll add them as objects with snake_case route ids, following the existing entries. Each one is tied to `NavItem.Settings`, not a new nav item, so the drawer or sidebar keeps Settings selected while the user is on a sub-screen.

The list itself maps string resources to `Screen` objects and calls `onScreenChange`. Row keys come from `routeId`, so those ids must stay unique. Opening a row counts as a screen-sourced navigation, which pushes onto the back stack. Tests should check that drawer entry to Settings resets the stack, that opening a sub-screen pushes it, that the selected item stays Settings, and that back returns to the list.